When a data center compare meets two matching objects whose concrete classes differ, the superclass walk is supposed to recognise the root model interface. It never does, so the "same object value with different object class type" warning is never raised. In the fallback where only the left object's compare class is found, the left compare object is also never set before it is used. Both problems repeat in every attribute block of the data center compare and in similar compare classes. The walk should stop at the root interface as intended, and the left-side null-attribute check should run on a properly set up left compare object.

Right now each attribute block in DataCenterCompare handles matched left and right objects of different classes the same way. It takes the interfaces of each class with sClass.getInterfaces(), logs each one at trace level, and compares its name against the literal string "rootClass.getName()". That is a string constant, not a method call, so no interface name will ever equal it. The branch that logs the UNEXPECTED COMPARE CASE warning and sets dontStop to false is dead code. The loop always moves on to the assignable case instead.

I think the intent is plain. The author meant to call getName() on the root model class, and the quotes turned the call into text. The local in scope is rootCls, not rootClass, and the other compare classes changing alongside use rootCls.getName() in the same spot. So I make the same replacement in every copy here: interfaces[ii].getName().equals(rootCls.getName()). I do need to check that rootCls is declared and non-null in each of the surrounding methods of this file. Otherwise the edit either won't compile or will throw where it used to silently fall through.

The second defect sits in the walk that examines the left object, in the "found assignable" else branch. It looks up the compare class name from the interface, stores it in rightCompareClassName, and then assigns the new instance to rightObj. The next two lines call setOriginalObject and hasNotNullAttr on leftObj. So the freshly built comparer goes into the wrong variable. leftObj is then either null or left over from earlier, and foundDiff comes from the wrong object. If it is null, we get a NullPointerException. I am assigning the instance to leftObj. I am keeping the variable name rightCompareClassName even though it is misleading, because it is only a temporary string and renaming it in ten duplicated blocks would add noise. The right-side walk looks correct as it is, so I am not touching it.

I considered pulling this repeated superclass-walk logic into a shared helper. The code clearly invites that, since the same blocks appear once per attribute and again across several compare classes. But that is a much larger refactor across many generated-looking files. The goal here is a narrow fix with no change to behaviour beyond the bug. I am doing the two edits at each site and leaving consolidation for later.

On edge cases: once the root check actually matches, some comparisons that used to end in the assignable branch will now stop with a warning and dontStop false. That changes their outcome, and it is the intended change. The logging of interface names stays the same. The same two corrections are needed in I5OperatingSystemCompare, MQQueueCompare, CMDBDomainCompare, and the other compare classes that share this pattern. I should search the project for the literal "rootClass.getName()" and for the assignment to rightObj followed by leftObj.setOriginalObject, so that no copy is missed.

A test should cover two cases. In the first, matched objects of different concrete classes lead the walk up to an interface equal to rootCls. The test should check that the warning path is taken and the walk stops. In the second, the left class resolves to an assignable intermediate interface, and the test should check that hasNotNullAttr is evaluated on a left comparer built for that interface and wrapping the left object, with no NullPointerException and a foundDiff that reflects the left object's non-null attributes.